The FormGroupBinding class names its views by position: editText, textView1, textView2, textView3. Nobody can tell which text view holds what. Its sibling form bindings are being given names that say what each view does, so FormGroupBinding should match. The input field and the three letter-counter text views (count, label, max) should carry those names.

Right now FormGroupBinding has a protected constructor that takes a FontedEditText called editText, a LinearLayout, a Group, and three FontedTextViews named textView1 to textView3. It assigns each one to a public final field of the same name. The names carry no meaning. Related form bindings such as CityEditBinding already use, or are moving to, input plus tvLetterCount, tvLetterLabel and tvLetterMax. I'll rename the edit text to input and the three text views in order to tvLetterCount, tvLetterLabel and tvLetterMax. layout and group keep their names. I'll keep the constructor's parameter order and types exactly as they are, so subclasses passing positional arguments still compile. That is why I'm renaming rather than reordering or regrouping.

The risk is an ordering mistake. If textView1 is really not the count view, positional callers would silently put the wrong view behind each name, so I should check the layout or subclass that builds this binding. Any code reading the old field names, probably adapters or fragments, has to be updated too. A test should inflate the binding and assert that each named field is the view the layout intends.